The favourites screen's action-mode callback is written against types and methods with unclear names: it implements `a_2.a_3`, takes `a_2` parameters and inflates its menu through `mode.f()`. It should use the standard AppCompat action mode API, as the activity that starts it and the adapter it drives do. Long-press selection must keep working as it does now: the delete and select-all bar appears, both actions show as icons, and ending the mode clears the selection. Then the code can be read, maintained and built against the real library.

The callback currently implements `a_2.a_3`. Its four lifecycle methods receive an `a_2` mode, and `onCreateActionMode` inflates `R.menu.menu_item_selection` through `mode.f()`. What `f()` returns is unclear from the name. It is only used to get an inflater, so it most likely corresponds to `getMenuInflater()` on AppCompat's `ActionMode`. `FavouritesActivity` passes this callback to `startSupportActionMode`. That method works with `androidx.appcompat.view.ActionMode` and its nested `Callback`, so the callback's interface has to be that type and nothing else.

I could reach for the framework `android.view.ActionMode`. Its callback has the same method names, but `startSupportActionMode` would reject it, so the AppCompat type is the right one. The change itself is mechanical: swap the import, implement `ActionMode.Callback`, retype the `mode` parameters in `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and call `getMenuInflater()`.

The method bodies stay as they are:
- `onPrepareActionMode` keeps forcing both items to `SHOW_AS_ACTION_ALWAYS`.
- `onActionItemClicked` keeps dispatching `action_delete` to `savedWallAdapter.DeleteFile()`.
- `onDestroyActionMode` still clears the selection before notifying the activity.

That ordering matters. The activity nulls its field only after the selection is gone, so a later long-press can start a fresh mode.

The same move has to happen in the activity and the adapter. The activity's `mActionMode` field becomes `ActionMode`, and its `c()` and `o(...)` calls become `finish()` and `setTitle(...)`. The adapter's constructor parameter and field become `ActionMode`. If any one file keeps the old type, the pieces won't line up.

A test should check the following:
- A first long-press starts the mode with both menu icons visible.
- The title reads the selected count followed by " selected".
- Deselecting every item finishes the mode.
- Delete removes the chosen files.
- Selecting again after the mode ends opens a new mode rather than reusing a stale one.